Text drawing in the game's render code creates a new text-measurement object every frame each time a score or label is centred or right-aligned. That constant allocation feeds the garbage collector and can cause stutter. Rendering should measure text without per-frame allocation, and positions should stay the same.

In StateGame's render path, the score is centred in a 110 px box starting at x 515. To do that, the code builds a fresh GlyphLayout from _fontScore and the points string on every frame, then reads its width. StateLevel, StateLeaderBoard and WinGameDlg do the same thing, and WinGameDlg does it several times per frame. Each call is a short-lived object, so the garbage collector gets steady churn while the game is playing. The fix is to keep one final GlyphLayout field per class and call setText on it before each measurement. That recomputes width and height in place.

One shared instance per class works because rendering is sequential. Each measurement is read right away, before the next setText overwrites it. The string building with "" + _points and new String still allocates. I am leaving that alone for now. A test should check that the drawn x positions match the old layout for the same text.